When the image preview opens on the first image (position 0), that image is never checked for download, so it can sit undownloaded while other pages work. Separately, the download-tracking map is updated from the transfer callback thread while the UI thread reads it, which is racy. Page 0 should load like any other page, and the tracking should be consistent.

The page-change listener is registered before mViewPager.setCurrentItem(mPosition). So when the preview starts on a nonzero page, onPageSelected fires and checkIsDownload runs. When mPosition is 0, the pager is already on that page, no callback fires, and the first image is never checked. The existing comment even notes this. I'll call checkIsDownload(0) directly after setCurrentItem when mPosition is 0. I'd rather not fire it for every position, because that would run the check twice for nonzero starts.

The onSuccess and onError transfer callbacks call mMap.remove(position) on whatever thread the transfer library uses, while other code probably touches mMap on the main thread. I'll move the remove into the runOnUiThread runnable. It must come before the isFinishing()/isDestroyed() early return so the entry is still cleared during teardown. Tests should check that opening at position 0 triggers exactly one download check, and that after success or error the entry is gone even if the activity is finishing.